The PLS parser, like the other parsers in the probe engine, has small bits of clutter. A cast is redundant, and a local variable only copies the response body before it is logged and returned. Clean these up so the code is easier to read, without changing what it does.

In PlsContentParser, the debug loop casts url_Address.elementAt(j) to String before concatenating it into a log message. String concatenation already calls toString on the element, so the cast adds noise and nothing else. If the vector is ever populated with non-strings, the cast could also probably throw where plain concatenation would not. At the end of the fetch method, responseBody is copied into pls_Content and then only logged and returned. I'll drop the alias and use responseBody directly.

This is part of a wider tidy-up across the probe engine. I'm removing the same cast in the m3u parser, replacing new String("") with literals, and dropping redundant temporaries and double assignments. Behaviour should stay identical. The returned string is the same object, and log output is unchanged when debug_Log is on. No new test is needed. An existing parse of a sample PLS body should return the same URL list and raw content as before.